The search fragment's presenter falls out of step with the shared types it uses, so the search page will not build. The hot-words callback gives its type arguments in the wrong order. The event message field it reads has a different name. The history-row action override uses an old method name. The search page needs to compile again and keep its behaviour.

The search presenter is out of step with the shared types in three places. In requestHotWords it builds a RequestCallback<DfttSearchHotWords, ArrayList<String>>. Its onSuccess takes the word list first and the server bean second. The comment presenter declares RequestCallback<ArrayList<Comment>, DfttComment>. That suggests the generic order is the parsed result first and then the raw answer. The search manager's parser also returns {words, hotWords}. So I swap the arguments to fit the onSuccess signature rather than reordering the onSuccess parameters. The keyword event handler reads eventMsg.eventData, and the message's payload field is probably named data now. The history override onHistoryAction needs to become onAction to match the listener interface. I should confirm that interface before renaming.

None of this should change behaviour. A null keyword or null history data is still ignored. A non-empty keyword returned from the results page is still recorded without launching a new page. A test should check that a keyword event updates searchKeyword and records history, and that null action data is a no-op. I also want to check other callers of the renamed listener method.